When a chapter's content is fetched, the read view marks the currently displayed chapter as bought rather than the chapter that was actually downloaded. When neighbouring chapters are prefetched, the wrong row in the chapter list shows as purchased. The chapter that was fetched should be the one marked.

After a chapter's content comes back, and the book is neither limited-free nor covered by VIP recharge, the code marks a chapter as bought. It then writes the content to a local file keyed by mBookId, infoBean.getId() and infoBean.getTitle(). The marking uses chapterListAdapter.getData().get(pageLoader.getChapterPos()), which is the position of the chapter on screen. But the fetched chapter, infoBean, can be a neighbour loaded ahead or behind. In that case the wrong row is flagged, and the row for the fetched chapter stays unmarked.

I'll identify the row by the fetched chapter's id and not by position. I'll loop over the adapter data and call setBuy(1) on each row whose getId() matches infoBean.getId(). I avoid mapping the id to an index, because the list order might not match whatever index the loader uses. If no row matches, nothing is marked, which is acceptable. The adapter probably still needs a refresh to show the change; that is worth checking. A test should fetch the chapter after the current one and assert that only that row gets buy == 1.